The notification-permission check in the settings screen compares the result of ContextCompat.checkSelfPermission against a bare -1. A comment is needed to explain that this means "denied." The comparison should read as the named Android constant, so the intent is clear without that comment.

Right now checkPermissions calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats a result equal to -1 as denied. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The logic is correct, but the value is a magic number. The meaning only lives in a comment that can drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, add the android.content.pm.PackageManager import, and drop the now-redundant comment.

An alternative is to test "!= PERMISSION_GRANTED". Since there are only two outcomes, that would behave the same. I'd rather keep the exact equality the code already uses, so this is purely a readability change with no behavioral difference. I'm doing the same cleanup in FeedbackFragment, where the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The system prompt or settings dialog should still appear when the permission is denied.